On the home dashboard, the RAM usage circle is filled through the plain progress setter, unlike what is wanted for this gauge. The RAM reading should go through the circle's animated progress path, so the gauge visibly moves to the current percentage when stats refresh.

In the stats block of HomeFragment, I set the used and total RAM text from MemoryUtils, then call ramCircle.setProgress with the integer cast of MemoryUtils.getRamPercent() and false. The storage circle follows the same pattern with the storage percent from CacheManager. The fix I want is to route the RAM value through ramCircle's setProgressAnimated. I keep the same int cast and the same false second argument. I still need to check what that flag means for setProgressAnimated on this widget, since it may not mean the same thing it does for setProgress.

I am leaving storageCircle on setProgress on purpose and changing only the RAM gauge. I should confirm that ramCircle's type really offers setProgressAnimated(int, boolean) and that calling it while the fragment refreshes stats doesn't restart or stack animations. A test should pin that the RAM circle ends at the truncated percentage. It should also cover the boundary values 0 and 100.